The helper class that `abrirFichaComId` in `ActivityBase` delegates to is named `ActivityBaseStartActivityFicha6`. The name is opaque and does not match the wrapper that uses it or its neighbour `ActivityBaseAbrirFichaComIdRequest`. It should be renamed so the intent is clear from the name and the pair reads consistently. Behaviour must not change.

Right now `abrirFichaComId` builds an `ActivityBaseStartActivityFicha6` from the module, the activity and the `paramId` pair, then calls it through its `invoke` operator. That operator runs the view-right check and opens the ficha inside a try. The sibling that takes a request code is already named after its wrapper, `ActivityBaseAbrirFichaComIdRequest`. What "Ficha6" means is unclear, and it makes the pair look unrelated. So I'll rename the class to `ActivityBaseAbrirFichaComId` and move its file to match.

The constructor parameters and the `invoke` body stay exactly as they are. Only the name changes and the parameter indentation shifts. I also considered folding the logic into `ActivityBase` itself. I won't, because its sibling wrapper `abrirFichaComIdRequest` delegates to a small class in the same way. The call site in `abrirFichaComId` has to point to the new name. Any other references to the old class, such as tests or other callers, probably exist and still need a search. Existing tests for opening a ficha by id should pass unchanged. If they construct the class directly, they need the new name.